Several local variables and parameters in the login flow have vague or misleading names: `tempUser` for the user that was just logged in, `nextIntent` for the activity's own launch intent, and `booleanExtra` for the exit-app flag. This makes the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In `updateUserInfo`, the parameter `tempUser` is the user that is passed to `super.updateUserInfo` and whose uid goes into `unLoginInfo` before it is saved through `LoginInfoDao`. Nothing about it is temporary, so I'll call it `user`. In `getGiftCode`, `nextIntent` just holds `getIntent()`, the intent that launched this activity, and is read for the `gift_code` query parameter. It isn't a next anything, so `intent` fits. In `onNewIntent`, `booleanExtra` names the type instead of the meaning. It holds the "Exit_App" extra and triggers `finish()`, so `exitApp` reads better. In `onNewIntent` the parameter is already named `intent`, but that is a different method, so there is no clash with the local in `getGiftCode`.

These are purely local renames. Signatures, the extra key "Exit_App", the query key, and control flow all stay as they are. `updateUserInfo` is an override, so subclass and super calls are unaffected by a parameter name. The same kind of cleanup applies to similar throwaway names elsewhere, such as `b` in `ShoppingMallActivity.checkReadData` and `flag` in `WelcomeActivity`. No new test is needed, only a successful compile and the existing login behaviour unchanged.